The knob callback overrides in VocoderTrackPropertiesView, onKnobTouchChanged and onKnobValueSet, use parameter names like "dl" and "is" that say nothing about what they hold. Readers have to look up the interface to understand these handlers. The parameters should have descriptive names.

Both overrides take a View and then switch on its getId() to pick which text to refresh, for example updateHighThruText() for R.id.high_thru_knob. The touch callback also takes a boolean. Right now they are named "dl" and "is", which are unclear and tell the reader nothing. The View is the knob control whose state changed, so I'll call it baseControlView, and the boolean becomes touching. That matches what the Javadoc above each method describes. I'm keeping amount and from as they are, since those names already read fine.

This is a rename only. The signatures, types, the switch cases and the returned displayText stay the same, so callers and the interface contract are unaffected. Inside each method I only need to update the references to the renamed View. The boolean is probably unused in the part of the body I've read, but I'll check the rest of the method for any use of "is". No behavioural test is needed. Compiling and the existing knob interactions are enough to confirm nothing shifted.